The app shows messages through several differently named helpers on MainThreadRunner, and the favorites screen calls its repository by a name that no longer matches the repository's current API. Callers should use one consistent message helper and the current repository names, so the code stays coherent and builds.

Today FavoritesFragment shows the edit-mode hint through MainThreadRunner.showMessage with a null listener. Other screens use show, and one ErrorObserver already uses runOnMainWithListener, so the same job has three entry points. Here I switch the edit-mode hint to runOnMainWithListener. The message text, the context from requireContext and the null listener all stay the same. When the fragment has a parent, it loads through favoritesRepository.repository.getFavorites with "PARENT_INDICATOR", the unboxed parent id and a NetworkResultListener. I point that call at the repository's fetchProfile with the same arguments. I am renaming call sites, not adding a wrapper, because a wrapper would keep the split alive.

Other callers change with this one. The scene editor and dialog observers pick up the sceneEditor, fragment and progressHelper names and the same message helper. The dashboard's loader and menu code also moves to renamed members. Once nothing calls showMessage or show, they can probably go, but I need to check for any remaining callers first. A test should confirm three things. Turning on edit mode still shows the same hint text. The parent load still passes "PARENT_INDICATOR" and the parent id. The NetworkResultListener still gets the result.